Player photos and team crests stick to recycled rows. In the league table, a row that scrolls out and is reused for a club without a crest still shows the previous club's crest. On the match details screen, a lineup row reused for a player without a photo keeps the previous player's face. The wrong badge or face appears next to a name, which misleads users. When the new item has no image, or images are turned off, a reused row should show no image at all. Tests should cover both the table and the lineups.

Today `PlayersAdapter.getView` reuses `convertView` as it is. It calls Glide only when `PremierApp.isImagesActive` is set and the player has an image. If that check fails, the `R.id.imageView` in the row is never touched, so whatever drawable the last bind left stays there. The table adapter behind `tableRecyclerView` probably has the same shape: it loads into `parseImageView` only when a team has an image and never resets the view otherwise. I still need to look at it to be sure. The same pattern appears in the scorer rows of `TopScorrerFragment`, so I'll fix those too.

The fix is an else branch that calls `Glide.clear` on the image view, rather than `setImageDrawable(null)`. Glide may still have a request in flight for the old item. Clearing only the drawable would let that request finish and paint the stale image back in. `Glide.clear` cancels the request and empties the view. I could stop reusing `convertView`, but that throws away recycling for every row just to fix the image. Moving the `findViewById` for the image out of the if block lets both branches use the same view.

The test should reproduce real recycling directly instead of scrolling. For the table, I save Chelsea with an `image()` and Hull without one, wait until the first child's crest has a drawable, then call `onBindViewHolder` on that holder with position 1 and assert the drawable is null. For the lineup, I give Saka in `SquadA` a `Slikicka` image in the shared fixture and set `PremierApp.isImagesActive` to true. I get row 0 and wait for its photo, then rebind that same row as position 1 (Raya, who has no image) and assert it is null. The fixture change shouldn't affect tests that only read lineup names. `isImagesActive` is static, so I need to check whether `AppTest` resets it between tests.